When the sidebar opens a channel in the video fragment, the channel is applied immediately, even if the fragment is not yet started. Playback setup can then run before the fragment is ready, and the sidebar's ad handling is never wired to the opened video. Opening a channel from the sidebar should take effect only once the video fragment is started, and the sidebar's ad interfaces should be attached as part of it.

Today openChannel runs eagerly. It sets profileType, calls setChannel with the favorite flag, place and autoplay values, then setOnPlayAllow(true), setBlock(false) and setEnableCheckingNetworking(true), and mutes when asked. The sidebar can call this right after creating or attaching the fragment, before it reaches STARTED, so player and network work may begin too early. Nothing here connects the sidebar's ad interfaces either. I will defer all of it to a lifecycle observer in the sidebar package. I register it on getLifecycle() with the fragment, profile, channel data, flags, place, the parent SidebarFragment and the mute flag. The observer is meant to do the work once the fragment is started. A one-shot flag would not be enough, because lifecycle callbacks, unlike a plain flag, are a reliable signal for "started".

There are edge cases. requireParentFragment() throws when there is no parent, and the cast assumes the parent is always a SidebarFragment. I need to check that every caller of openChannel meets that. If openChannel is called twice, both observers would fire, so the observer should probably remove itself after it runs. The observer also has to repeat the old steps, including the play-allow, block and networking flags, so nothing is lost. A test should check that nothing is applied before ON_START, that everything is applied exactly once after it, and that mute follows isMuted.